The image-loading options used across the adapters are set through single-letter methods (b, a, c, d, and an a that also takes a String). Call sites are hard to read and easy to get wrong. Everyone configuring a placeholder, error image, target size or tag should be able to see at a glance what each call does, with no change in loading behaviour.

Today every adapter builds a PicassoBitmapOptions and chains b(drawable), a(drawable), c(n), d(n) and sometimes a("SomeTag"). From usage, b sets the placeholder, a(int) sets the error drawable, c and d set target height and width, and a(String) sets the request tag. The overload on a makes it especially confusing, since one name does two unrelated things depending on argument type. I want descriptive method names on the options class: placeholder, error, targetHeight, targetWidth and tag. Then I update every caller, including this answer-image view holder, the ask and voice and text holders, the group-doctor holders, the question-list holder and both PhotosViewPagerAdapter classes.

The rename has to be mechanical. Each call keeps its arguments and its chaining order, so the setters must still return the options object. The a(int) and a(String) calls must be told apart by argument, not by name. One pager passes imageWidth to c and imageHeight to d. I keep that mapping as it is so behaviour stays the same, and the width/height pairing there still needs a separate look. To check the rename, the project should compile with no remaining single-letter calls. Loaded images should keep the same placeholder, error drawable, 66, 80 or 120 target sizes, and tags.